The route list fragments and their click listeners each keep a copy of the activity's ad row position, but under different names. The own-routes fragment calls it addRouteIndex, which sounds like an "add route" button. The group fragment calls it mode, which says nothing about its purpose. The activity and both adapters already call it adPosition. Readers keep having to confirm that these three names mean the same list position, where the extra row sits and after which positions shift by one. Please give it one consistent name everywhere, with no change in behaviour.

The own-routes fragment has a protected int field named addRouteIndex, defaulting to -1. It copies activity.adPosition into that field in onAttach and again in refreshRouteList. The field then drives several things. When it lies between 0 and myRoutes.size() inclusive, a blank MyRouteBean is appended. It is passed to the MyRouteAdapter constructor and to setAdPosition. In onListItemClick and onItemLongClick it decides whether a tap lands on the extra row and whether to subtract one from the position to get the route index. RouteItemClickListener2 reads fragment.addRouteIndex for the same purpose on the overflow icon.

RouteGroupFragment has the same field under the name mode. RouteItemClickListener, RouteItemLongClickListener and RouteOverflowClickListener read it as routeList.mode. Its doc comment even says "Ad row position copied from the activity", so the name simply hides what it is. Neither name matches the activity field or the adapters' setAdPosition method. Nothing is broken, but the mismatch makes the shifting logic harder to check. "mode" in particular sounds like a flag rather than a list index.

I'll rename both fields to adPosition, which matches activity.adPosition and setAdPosition. One option is to drop the fragment copies and read activity.adPosition directly at each use. That changes timing, though. The fragments deliberately snapshot the value in onAttach and on refresh, so the list contents and the value used for click mapping agree. Reading it live could let them drift apart if the activity updates the value between refreshes. A pure rename keeps that snapshot behaviour exactly as it is.

The rename has to reach every reader, since the listeners touch the field directly. In the own-routes fragment that covers the field, both assignments, both bounds checks, all three adapter calls, the click and long-click handlers, and the class doc and inline comments. Outside it are RouteItemClickListener2, RouteGroupFragment, and the three group listeners. I should also search the project for any remaining references to mode or addRouteIndex on these fragments. A missed one would fail to compile, which at least makes it easy to find. The comments describing the shift need their examples updated to the new name, so they stay accurate. That means adPosition 3 with position 5 giving route 4, and adPosition 2 with tag 5 giving route 4.

The edge cases stay unchanged. A negative value means no extra row and no shift. A value equal to the route count puts the row last. A value greater than the count adds no blank bean, yet the click mapping still compares against it. That is existing behaviour, and I'm not touching it in a rename. Taps and long presses on the ad row are still ignored or consumed. Positions at or after it still map to position - 1.

A test should pin down the mapping through the renamed field. It should check that a tap at adPosition selects nothing, that a position below adPosition maps to itself, and that one above it maps to one less. It should check that a negative adPosition leaves positions unshifted. It should also check that the blank row is appended only when adPosition is between 0 and the route count inclusive. Running it against both fragments would confirm the two paths still behave identically.